The store map screen no longer builds against the reworked screen base class and selector dialog helper. Bring it in line with their current shape so it compiles again, with no visible change: same self-delivery title, no toolbar icons, same direction picker.

Right now UIScreenStoreMap overrides `icons` and `title` as Kotlin properties on BaseScreen. It also passes `dialogWidth = DialogWidth.Medium` to `labels.showSelector` when the user picks an app for directions. BaseScreen probably now declares these members as getter methods rather than properties, so a `val` override no longer matches. The same likely holds for `placeholder`, `inAppUrl` and `helpOverlay` elsewhere. Other screens are moving to `getIcons()`, `getTitle()` and similar overrides.

The fix here is to override the functions instead. `getIcons()` still returns null and `getTitle()` still returns `getStr("selfdelivery")`. The selector's width parameter now appears to be named `dialogSize`, but it still takes a `DialogWidth`, so I keep `Medium` and only rename the argument. `handle` stays an empty override. To check it, I want the project to compile and the screen to behave as before: the same title, no icons, and a medium-width direction dialog that still maps the chosen package to a MapType.